EventBus messages across the app are posted with bare integers like EventMsg(24) for OTA completion. To find out which screen reacts, a reader has to trace the number, and any typo goes unnoticed. We want each event code to carry a readable, shared name so that posters and subscribers clearly agree on meaning.

In OtaActivity, when the firmware update finishes, the code sets the completed texts and shows dfu_status_completed. It then posts EventMsg(24), reconnects the saved device through BleManager.ConnectedDevice, and uploads the OTA log. The 24 has no meaning on its own. The same pattern shows up elsewhere: 3 after sign-in, 4 after a password reset, 0 and 13 for address changes, 12 for a user-name update, 15 for sport data, 19 for a progress dialog and 32 for 2032 info binding.

I'll gather these codes as named constants on one shared holder in the publicmode model package and replace the literals at each post site. Here the post becomes EventBusCode.otaok. I'm keeping EventMsg's int constructor rather than switching to an enum, so subscribers that compare codes keep working without any change. Each constant must keep exactly its old value, or subscribers will quietly miss events. The subscriber switch statements probably should move to the names as well. A small test should confirm that otaok still equals 24 and that the other constants keep their old values.